In FileInfo, the integer field and its accessor are called an "index" (文件下标), but the value actually carries the download outcome, which ApkDownloadTask switches on to choose a toast. The name misleads readers. It should be named and documented as the download result, with its meanings spelled out.

FileInfo holds an owner AboutUsView, a File and an int that is named index and documented as a file index. Its only reader that I know of is ApkDownloadTask.onPostExecute. There the value feeds a switch, and case 0 shows the "no sd card, or the sd card is unavailable" toast. So the number is really a result code, and calling it an index invites misuse. I'm renaming the field, the constructor parameter and the getter to status and getStatus(). The Javadoc will spell out the codes: 0 means no sd card, 1 means download failed, 2 means already downloaded. I'm keeping the int instead of an enum so the existing switch cases stay valid with only the call changed.

The switch in ApkDownloadTask has to call getStatus(). I should also search for other getIndex() callers and for every place that constructs FileInfo, to confirm each one passes values that fit these codes. Behaviour should not change. A test could check that each status code still leads to the same toast.